At app startup, the today-tasks widgets are not fully refreshed, and only the carry-forward alarm and a single daily reminder get scheduled. Users should get reminders at 9 AM and at 6 PM. Startup should refresh every widget and schedule carry-forward plus both reminder alarms.

Case 9 of TaggedRunnable is the app startup path for PlanWizApplication. It refreshes the today-tasks widget, initialises the media and template helpers, and warms the ink recogniser. At the very end it schedules two alarms through CarryForwardAlarmReceiver: the carry-forward alarm and one daily reminder. The comment warns that any Throwable escaping the inner blocks silently stops everything after it, so the alarms are set only if every earlier step succeeds. I want startup to use PWTodayTasksWidgetProvider.refreshAllWidgets in place of updateWidgets. I also want the single reminder replaced by separate calls to scheduleCarryForwardAlarm, scheduleNineAmAlarm and scheduleSixPmAlarm, which probably exist in CarryForwardAlarmReceiver or still need to be written there. The unused local holding PlanWizApplication.TAG can go.

I am keeping the alarms at the end of the outer try rather than moving them earlier. That keeps the ordering the comment describes, and I leave it as is. I still need to check that the old scheduleDailyReminder alarm gets cancelled or replaced, so users don't get duplicate notifications after upgrading. I also need to check that the new schedulers are idempotent, because startup runs repeatedly. A test should show that a clean startup registers all three alarms, each once, at their expected times.